Opening the school picker from the web page's GPS bridge crashes the app when no location has been saved yet. It should open the picker anyway, with a zero fallback for coordinates. The same entry points on the add-address screen have the same problem.

The GPS() method exposed to JavaScript builds an Intent for SchoolActivity. It passes Double.parseDouble on whatever ShareData.getStringData returns for "longitude" and "latitude". Those values are probably only written after a location fix. Before that, getStringData returns null and parseDouble throws, so the bridge call dies instead of opening the picker. I'll check each key for null and pass 0 when it is missing, otherwise parse as before. I'm keeping the read-then-parse shape and leaving "school" untouched, since putExtra accepts a null string.

An empty or non-numeric stored string would still throw, and whether that can happen needs a look at where these keys are written. AddAddressActivity repeats the same code in its areaTextView and choose_area cases, so it gets the same guard. A test should call GPS() with no stored coordinates and expect 0.0 extras, and with stored values expect them parsed.